The download screens call shared widget helpers under names that no longer fit how they are used. In DownloadSelectionBar, the "select all" style toggle label calls `WidgetsKt.clickable`, and the "Download N files · size" button label calls `WidgetsKt.formatBytes`. These call sites should move to the helpers' current names, `pressable` and `formatSize`, so the file stays consistent with the other download screens and keeps building. Behaviour should not change.

DownloadSelectionBar builds two things through WidgetsKt helpers. It wraps the toggle label's modifier with `clickable(modifier, toggleAction, null, null, composer, 6, 14)`. It appends `formatBytes(this.totalBytes)` to the button text after the file count and the " · " separator. The same helpers are being renamed throughout the download screens. DownloadScreensKt now uses `pressable` in places that used `clickableWithLabel`, and `formatSize` in place of `formatBytes`. This file has to follow, or its references break.

The fix is a straight rename at both call sites. The arguments stay the same: the action cast to `b5.a_2`, null label and role, and masks 6 and 14. I'm assuming `pressable` has the same parameter order and default mask meaning as the old `clickable`, since other callers pass a content description in the third slot. That still needs a look in WidgetsKt. The pluralisation and the enabled check, which disables the button for an empty selection, are untouched. A test should check that the button text for one file and for several files is unchanged, that the size text is unchanged, and that tapping the toggle still runs the toggle action.